The finishing options dialog in advanced print settings can crash when a staple, punch or fold spinner has no item selected. This can happen when a spinner's option list is empty or has just been cleared and repopulated. Closing the dialog with OK, or running the constraint checks that react to spinner selections, then hits a null selected item and takes down the print settings screen. The dialog should cope with a spinner that has nothing selected. It should treat that state as "no choice made" rather than crashing, so users can always confirm or dismiss their finishing choices.

When the user confirms, onDismiss reads each of the three spinners (mStapleSpinner, mPunchSpinner, mFoldSpinner) with getSelectedItem().toString() and passes the text to selectedItemValue. Android's Spinner returns null from getSelectedItem when nothing is selected, for example when the adapter is empty, so that call throws a NullPointerException. I switch these three reads to String.valueOf. A null item then becomes the string "null", which probably matches none of the mapped option strings, so selectedItemValue can fall through to whatever it returns for an unmatched item. I still need to check that this fallback gives a sensible default and does not misread "null". I prefer this to adding null guards around each argument because it keeps the single call to onFinishingReturnValues intact.

The three applyConstraints methods guard on getSelectedItemPosition() != 0. With no selection the position is INVALID_POSITION, which is -1. That passes the guard, so the staple branch then calls getSelectedItem().toString() on null. The punch and fold branches run their constraint logic, clearing and rebuilding option lists, as if a real option had been picked. Changing each guard to > 0 means only a real non-default choice triggers the constraints. Both position 0, which is "off", and -1 now take the default branch. This fixes the root cause in all three methods and makes a separate null check inside the staple loop unnecessary. Position 0 keeps behaving exactly as before.

Tests should cover each spinner with an empty adapter. Confirming the dialog must not throw, and the callback should get the default values. Each applyConstraints method, called with nothing selected, must follow the same path as position 0. Existing selections at positions 0 and above must give the same results and constraints as they do now.